Several files import StatusBarUtil, and in one place NavBarUtils, under the alias DeviceUtils. Someone reading DeviceUtils.getStatusBarHeight can't tell which utility actually runs. The call sites should refer to these utilities by their real names so the code says what it depends on.

Today BaseActivity imports com.coloros.melrelio.common.utils.StatusBarUtil as DeviceUtils and calls DeviceUtils.getStatusBarHeight(baseContext) in createStatusBarView. The gesture detector, CurrentState and BaseFloatView use the same alias. PreviewRootView uses the same alias name for a different class, NavBarUtils, to call getNavBarHeight. So "DeviceUtils" means different classes in different files, and that hides what each call reads. I'll drop the alias and call StatusBarUtil.getStatusBarHeight and NavBarUtils.getNavBarHeight directly.

I considered creating a real DeviceUtils facade. I'm not doing that, because it would add a layer with no behaviour of its own. The rename only touches names: the same methods get the same arguments, so nothing changes at runtime. The one thing to check is that no file also imports a separate class named StatusBarUtil or NavBarUtils, which would clash. A behavioural test adds little here. Compiling every module that uses these utilities is the real check.